In NativeView, the two event filters are named as if each handles only one ad network. The names are isFbEvent for ready events and isAdmobEvent for load events, but both accept either the Facebook or the AdMob unit id. A comment has to warn readers about this. Please rename them so they describe what they actually check. Behaviour must stay exactly the same.

Besides allowsTouch, two filters sit on the event bus subscriptions in NativeView. isFbEvent screens AdReadyEvent by unitId, and isAdmobEvent screens AdLoadEvent by key. Both return true when the id equals either facebookId or admobId. So the split between them is really by event type, not by platform. The names suggest the opposite, and the comment saying "accepts either platform's id despite the name" admits the mismatch. Someone reading the subscription chains could easily assume AdMob ready events are being dropped, or that load events are filtered to AdMob only.

I'll name each one after what it really does: it checks whether the event belongs to this view, for a given event type. So isOwnReadyEvent and isOwnLoadEvent. I'll update the two method references in the subscription chains, and the comment is no longer needed. I won't narrow the logic to match the old names, because that would change which events reach onAdEvent and onAdClosed. Both methods are private, so no other file should reference them. This is a pure rename, so no new test is needed. Any existing test should still show that ready and load events carrying either id get through, and that events with a different id are filtered out.